The exercise card in the medals screen still relies on its own helpers for child-view lookup, binding, click wiring and the medal tier. The other medals views now use the app's generated view bindings and shared listener helper, so this card no longer fits with them. It should use the same binding, lookup and click-listener infrastructure, and the same star colour scheme that the earned-star view expects. Callers should also be able to create a card from just a context and an exercise, with the remaining-exercises count hidden. Visible behaviour must not change.

Today the `ExerciseCardView` constructor inflates the card layout and walks a chain of eight `ViewLookup.findChildViewById` calls. Before each call it updates `viewId`, so that when a view is missing the error thrown names it. Once every child is found, it builds a `binding.ExerciseCardBinding` by passing all eight views to its constructor. Click actions are attached with `viewclick.ViewClickHelper.setOnClickAction` and an `ExerciseCardClickAction`. `updateScheme` maps the result's earned-star string to a `MedalTier` before handing it to the `EarnedStarView`.

The need comes from the neighbouring views. `TextSectionView`, `ActionButtonView` and `ExerciseCategoryView` are switching to the generated bindings under `nl.teltenix.child.databinding` and to `androidx.viewbinding.ViewBindings` for lookup. `SiteTaskListView` is moving to `app.ui.listeners.ViewClickHelper`. The star colours now come from a shared colour-scheme enum in `components`, which `EarnedStarView.setScheme` probably expects. If this card stays on its private helpers, the package is left with two binding types and two click helpers, and it probably won't compile against the updated star view.

I'll swap the lookups to `ViewBindings.findChildViewById` and keep the nested null-check chain. That preserves the existing behaviour where a missing child produces an error naming that exact id. For the binding itself I'll call `ExerciseCardBinding.bind(root)` rather than a constructor. The generated class probably doesn't expose a public constructor, and `bind` is also how the other views do it. This repeats the lookup, but only once per card, and it keeps the explicit error path intact.

The generated binding names its fields after the layout ids, so three references change: `buttonProgressView` becomes `exerciseProgressView`, `typeTextView` becomes `arrowTextView`, and `starImageView` becomes `earnedStarView`. The click wiring moves to `ViewClickHelper.setClickListener` with a `ResourceClickAction(this, index)`. I still need to check that this class exists with that constructor and handles 0 for video and 1 for worksheet as before.

I'll also add a two-argument constructor taking the context and exercise. It delegates with `false` and `0x10`. As the existing comment says, that mask bit makes `showExercisesRemaining` fall back to false, so the count view stays GONE. Callers of the old four-argument form should probably be reviewed and moved to the short one where they pass defaults.

The edge cases must hold. A null `stars` still shows 0. A null item result or null earned star maps to `BRONZE`, as does an unrecognised string. "bronze", "silver" and "gold" map to their filled variants, and "gold-plus" maps to `GOLD_PLUS`. The root is still cast to `LinearLayout`. `updateScheme` must still run after `this.binding` is assigned.

Tests should pin down several things. The tier mapping should be checked for every string, including null and an unknown value. The short constructor should leave the remaining-count view GONE. Both media buttons should receive a listener with distinct indices even when hidden. The arrow text should get the icon-font span. When a required child is absent, construction should fail with an error naming that view.